The ad adapters for different networks each name the same lifecycle steps differently. Loading is loadAd2, loadAd3 or load, a bid-driven load is reportBid, loadWithBid, onBidResult or loadWithParams, and freeing the ad is destroy, clearAd or clearInstance. The Bigo reward video adapter is one of them. Anyone reading or adding a network has to work out which name means what. We want every adapter, Bigo reward video included, to expose the same method names for load, bid load, show and release, with behaviour unchanged.

Right now the Bigo reward video adapter overrides loadAd2 for a normal load, show to display, reportBid for a bid load (which is empty here), and destroy to free the ad. destroy calls rewardVideoAd.destroy() and then nulls the field, so a second call does nothing. Sibling adapters use other names for the same steps: Pangle uses load, loadWithBid and clearAd, TopOn uses loadWithParams, Mintegral uses clearInstance, and the other Bigo adapter uses loadAd3, reportBid and destroy. The cause is not logic. The vocabulary is inconsistent and makes the adapters hard to compare.

I'm settling on loadAd, loadBidAd, showAd and release everywhere, and in this file I rename the overrides to match. Bodies stay the same, including the null-then-clear guard that makes repeated release harmless. I also update the class doc and the inline comment that mention destroy() so they say release(). The SDK's own rewardVideoAd.destroy() call stays as it is because it belongs to Bigo, not to us. The abstract methods in the base adapter classes (SplashAdapter and RewardedAdapter) and every caller probably have to be renamed together, or the @Override annotations will fail to compile. A test should check that release() twice is safe and that showAd and loadAd still behave as before.